The submit handler on the personal profile form still builds its update request with the old generic form request and listener classes, and queues it through the old opaque method. The rest of the form now uses the dedicated personal-form request and listener types. The save path should match them so the profile update still compiles and is sent.

Today, once the email pattern check passes, SubmitClickListener shows a loading dialog and builds a FormRequest with method 1 (POST) and mode 0 against the user update endpoint. Its success and error callbacks are FormResponseListener instances with modes 0 and 1, and the request goes to the queue from com.payu.upisdk.util.a.w(personalForm) through a method named a. Meanwhile, PersonalFormRequest now extends Volley's StringRequest with getHeaders and getParams, and Personal_Form already builds its master-data call with PersonalFormRequest, PersonalFormListener and the same queue helper. So this handler is the one left on the old types and the old enqueue name.

I will construct a PersonalFormRequest with the same arguments: method 1, the same URL, and a trailing mode 0. The callbacks become PersonalFormListener objects with modes 0 and 1, and the request is queued with add. The loader stays as it is.

One thing needs care. In PersonalFormRequest's getParams, only mode 0 puts the profile fields into the body, and its own comment says other modes send no body parameters. I need to confirm which argument that mode reads and what the trailing 0 means. Otherwise the update could go out empty.

I also need to check that listener modes 0 and 1 map to this endpoint's success and error handling. A test should submit a valid form and assert that the update request carries user_id, name, email and the other fields, and that a bad email never reaches the queue.